The memory-game board gives each card a fixed size. On low-density screens the cards come out wrong. Cards should be sized in density-independent units, 90 by 113 at baseline density, so the board looks the same across devices. A test should hold this.

The board test checks card state and cover pictures, but nothing checks card dimensions. The card sizing code is probably in another file, and I still need to look at it. It probably treats 90 and 113 as raw pixels, so the board shrinks or grows depending on the device instead of staying in proportion. The fix is to scale those base values by the display density when the layout params are set. I prefer that to adding per-density layout resources, because the sizes live in code and a single multiplier covers every bucket.

To pin this down, I want a test that runs under Robolectric's ldpi qualifier, where the density is 0.75. It should assert that the first card's layout width is 90 × 0.75 and its height is 113 × 0.75, each truncated to int, which is the rounding I expect the code to use. Using ldpi rather than the default mdpi matters: at density 1.0 the raw-pixel version would also pass, so it would not catch the bug. The test needs the Config annotation and ViewGroup imports.